Two user-facing behaviours on the main screen have no test coverage. Tapping "read all" a second time, when nothing is unread, should tell the user there are no unread notifications instead of claiming success again. A logged-in user who opens the app with the gesture lock on and taps "forgot gesture" should be logged out and sent to the phone login screen, with the lock and the saved gesture cleared. Without tests, either path can regress silently and leave users stuck behind the lock.

The notification-center test taps `iv_read_all` once, expects the toast "已全部已读", and checks that the entry is read. It never covers what a user sees when they tap again with nothing left unread. I add a second tap in the same test and expect "当前没有未读通知". That keeps the empty-state toast tied to the state the first tap just produced, so I don't need a separate setup. The gesture-lock escape hatch has no test at all. I model the real launch path: `rule.login()`, set `lock_switch` to true in `KeyValueStore.CacheStore`, store a key with `HrUtils.saveGestureKey`, then show `MainActivity` with `isAlreadyLogin` set to true. That matches what `WelcomeActivity.navigateToMain` does for a logged-in user, so the lock dialog comes up first.

After tapping `viewTvForget` and idling, I shouldn't assume the login screen is the very next started activity. Main may start others while it initialises. So I drain every intent from `getNextStartedActivity` and check that `LoginInputPhoneActivity` is among them, putting the whole list in the failure message to make a miss easy to diagnose. The test also needs to pin down the cleanup, not just the navigation. `lock_switch` must decode as false and `getGestureKey()` must return an empty array. Otherwise the next launch would put the lock back up, or a stale key would survive the logout.